In ResourceNode, the lookup that asks whether an item exists for the node uses local variable names that mislead the reader. The Host is called `context`, and the AbstractItemManager is called `instances`. The names should say what each object is, so the null-check chain is easier to read and maintain. Behaviour must not change.

Right now the method gets the Host from the session and stores it in `context`. It reports an error if that is null. Otherwise it asks the host for its AbstractItemManager, stores that in `instances`, reports an error if it is null, and otherwise sets `result` from `hasItemFor(this)`. The logic is sound, but the names don't match the types. "context" suggests some broader environment object, and "instances" suggests a collection, not a manager. Someone reading the nested null checks has to keep mapping names back to types.

I'll rename them to `host` and `manager`, which match the types and the getters that produce them. The conditions, the error reports and the assignment to `result` stay exactly as they are. Both variables are local to this block, so nothing outside it refers to them. Other files in the same cleanup may do similar renames, and they probably need a quick look for consistency. No new test is needed beyond the existing behaviour of `hasItemFor` and the error paths.